The learning path row holder in the list no longer builds against the shared list helpers and the click callback that the other row types (courses, lives) use. Its duration label, its add-to-playlist button binding and its row click must be brought into line with those shared signatures. Behaviour should stay as it is: a positive duration shows the formatted alias and anything else shows "no_expiry"; the playlist button reflects whether the path is already added; tapping a row opens it, and a scheduled path (type 1) is still flagged.

PathItemViewHolder compares `mLearningPath.duration ?: 0` with zero and hands it to `LabelUtils().formatDurationAlias`. That formatter takes an Int, and the duration field is probably a different numeric type now. I'll convert it with `toInt()` in both the check and the call, so the two agree. One edge case: if the field holds fractions, a value between 0 and 1 now truncates to 0 and shows "no_expiry" instead of being formatted. That is worth a look against the field's real type.

The playlist binding uses argument names that `PlaylistActionHelper.bindAddToPlaylistButton` no longer has. The course holder is moving to `mDataManager`, `btnAddNewPlaylist`, `hasAdded` and `position`, so I'll use those same names here. The old `showToastOnSuccess = true` has no matching parameter. The closest is `canAdd = true`. It is unclear whether that keeps the toast on success, so I still need to check the helper before I rely on it.

The row click calls `callback?.onContentClick`. The course and live holders are both switching to `onMultiTypeItemClicked(id, ContentTypeLite, Boolean, 1)`, and I'll do the same. The flag stays `type_learning_path == 1`, and a missing content type still becomes id 0 with an empty code. The fourth argument is 1 in every caller I touch, but I don't know what it means yet. Before merging I'll look at the callback interface's implementers. A test should pin down three things. A positive duration gives the formatted text, while zero or null gives "no_expiry". The playlist button gets the right added state and `adapterPosition`. The click sends the id, the content type and the scheduled flag correctly.